The style-loaded setup for the home map configures its symbol layers through helper calls with opaque names such as `y7.E_2.m`, `n`, `k`, `l`, `s` and `t`. From the call site alone you cannot tell which layer property each one sets. That makes the icon and label styling for the location marker, stop labels, nearby stops and nearby POI labels hard to read, review or adjust.

The affected properties should be set through MapLibre's standard, clearly named property helpers. The map should look and behave exactly as it does now.

The listener builds several symbol layers when the style loads: the home location marker, a stop label layer, the nearby stops layer and the nearby POI labels layer. Each layer's properties go through `d(...)`. Some arguments are `M8.a_2` / `M8.b_2` objects built with a value and an explicit property name like "text-size" or "icon-rotate", so they are readable as they stand. The others are calls into `y7.E_2` with single-letter method names. Those calls carry the most visible styling: the location icon image "poi-my-location-direction", icon sizes of 1.0 and 0.85, the overlap and placement flags, the text field expressions, and the text colours "#333333" and "#1A1A1A".

The problem is purely legibility. Nothing tells a reader that `n(0.85F)` is an icon size or that `l(Boolean.FALSE)` controls whether the icon ignores placement. That matters most on the nearby layer, where allow-overlap is true but ignore-placement is false. Those values only make sense once you know which is which. MapLibre's `PropertyFactory` offers named equivalents: `iconImage`, `iconSize`, `iconAllowOverlap`, `iconIgnorePlacement`, `textField` and `textColor`.

My mapping comes from context, not certainty. `m` takes the image name, `n` takes a float size, `k` and `l` take booleans in the allow-overlap then ignore-placement positions, `t` wraps the text expression, and `s` takes a colour string. Before switching, I still need to open `y7.E_2` and confirm that each method produces the property name I think it does. Swapping `k` and `l` by mistake would quietly change collision behaviour on the nearby stops layer. I also need to confirm the `PropertyFactory` overloads fit the arguments: `textField` must accept the `L8.a_2` expression objects, `textColor` a String, `iconSize` a Float, and the icon flags a boxed Boolean. All of them must return something `d(...)` accepts.

I am deliberately leaving the `M8.a_2` / `M8.b_2` constructions and the `L8.a_2` expression building untouched. Those already name their property in a string, and rewriting the expressions is a larger, riskier job. Keeping this step to a one-for-one replacement of the opaque helpers keeps every layer's values identical: the same image, sizes, flags, colours and text expressions. That also keeps the step easy to review. The only other edit in this listener is the `PropertyFactory` import.

Other places in the project probably use `y7.E_2` the same way. They need a look so the property-setting style stays consistent. If `y7.E_2` ends up with no callers, it can be reconsidered, but only after a search confirms that.

A test should load the style and read back the properties on each layer by id. The checks are:
- "maplibre-home-location-layer" has icon-image "poi-my-location-direction", icon-size 1.0, and both allow-overlap and ignore-placement true.
- The nearby stops layer has icon-size 0.85, allow-overlap true and ignore-placement false, with text colour "#1A1A1A".
- The stop label layer has text colour "#333333".
- "nearby-pois-labels-layer" takes its text field from the "label" property with colour "#1A1A1A".

Pinning the two boolean flags separately on the nearby layer is the most useful assertion, because it is where a wrong mapping would be least visible on screen.